The favourites prayer fragment builds its delete-confirmation dialog and looks up an existing city picker through single-letter support-library methods such as z, a and b. Nobody can read or safely maintain that code. It should use the standard, descriptive AppCompat dialog-builder and fragment-manager methods, and the dialog and lookup should behave as before.

At the moment, onItemLongClick builds its dialog with android.support.v7.app.z. It chains a(...) for the title, b(...) for the message, a(...) for the OK button with DeleteClickListener and b(...) for the cancel button with DismissClickListener, then calls b() to show it. The overloaded a and b hide which call is the title, which is the message and which button is which. In onItemClick, getSupportFragmentManager().a(tag) is there to check whether a fragment with that tag already exists before the CityPickerDialogFragment is set up.

I will switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and to findFragmentByTag. Each call keeps its current role, so behaviour does not change. This matches how the other screens, RegisterCarActivity and ConfirmDeleteListener, are being moved to the same names. Other callers of these single-letter members probably need the same treatment, and that still needs a look. A test should check that a long press shows the delete title and message and that OK reaches DeleteClickListener with the right position. It should also check that a click opens the picker only when no fragment with that tag exists.